The live-stream screen's chat and like/collect button are unreliable. Pressing send on the keyboard can post the same message twice. Messages can be sent even though the user never actually joined the chat room. After the screen closes, the app keeps listening for chat messages and stays in the room. Messages from other conversations, or messages with no text, can show up in the room or crash the screen. The like/collect button can get stuck after a failed request. When the chat token can't be fetched, the user sees nothing. The screen should behave predictably and clean up after itself.

In `LiveActivity`, the editor action listener on `ettext` calls `sendMessage()` every time it fires. Hardware keyboards and some IMEs deliver both a down and an up KeyEvent for the send key, so one press can send two messages. I'll only send when `event` is null, which is the soft-keyboard IME action, or when the action is `ACTION_DOWN`. I still return true so nothing else handles the key. Inside `sendMessage()`, the guard is `!(isConnectSuccess||isJoinRoomSuccess)`. That passes as soon as the connection succeeds, even if joining the room failed. The check has to require both flags, so the operator becomes &&.

The activity registers `onReceiveMessageListener` through `RongIMClient`, but I see no teardown. I'm adding an `onDestroy` that clears the listener (the null needs a cast to `OnReceiveMessageListener` to pick the right overload), calls the existing `quitChatRoom()`, and then calls super. That way a destroyed activity no longer gets messages or posts to a dead UI, and the user leaves the room. Because the listener is global, it can also receive private or other-room messages. So before touching the UI it returns false unless the conversation type is CHATROOM and the target id equals `chatroomId`. Returning false leaves the message for any other handler, which is better than swallowing it. In the UI runnable, `content.getSearchableWord()` is indexed with `get(0)` directly. For image or custom content it can be null or empty, so I bail out early in that case rather than invent display text.

The like/collect button uses `btnflag`, and the switch sets it optimistically to the new state before the request finishes. Both requests' `onCodeError` and `onFailure` only print, so a failure leaves the flag out of sync with the server. I'll roll it back in those callbacks: the first request's failure paths restore 2 and the second's restore 1. I need to confirm which request belongs to which branch, because the rollback value must be the state before the click. The switch also has no `default`. If `btnflag` holds something else, for example before the initial status loads, clicks do nothing, so the default case re-queries with `ifcollect(expoId,userId)`. I'm also adding the missing `break` after case 2 so it doesn't fall into the new default. A server-side alternative isn't available from this file, and a local rollback is the smallest change.

Both failure callbacks of the token request are empty, so a failed token fetch leaves chat silently dead. Showing "获取Token失败" with `ToastUtils` tells the user why.

For tests: a down-then-up key sequence should send exactly once. Sending with a connection but no joined room should show the join-failure toast. A message from another target id or a private conversation should not be appended. An image message with no searchable words should not crash. A failed like or collect request should leave `btnflag` at its pre-click value. After `onDestroy`, incoming messages should no longer reach the activity.